In SongSearchFragment_MIDI, the field holding the list view's scroll listener is misspelled as "mScrollLister". It should be spelled correctly as a listener so the name matches its purpose and the neighbouring listener fields, and so readers and search tools can find it. Behaviour must not change.

The fragment keeps an AbsListView.OnScrollListener in a field named mScrollLister. In the view setup it is attached to _listview through setOnScrollListener, next to mOnGroupClickListener and mOnGroupExpandListener. The missing "en" is only a typo. Still, it breaks the naming pattern of the other listener fields. It also makes the field hard to find by searching for "Listener". The fix is a plain rename to mScrollListener. The anonymous class body and its onScrollStateChanged handling of SCROLL_STATE_IDLE stay exactly as they are.

The rename has to cover the declaration and the setOnScrollListener call in the same edit, or the class will not compile. I still need to search the project for other uses of mScrollLister. Subclasses, reflection or other classes could reach it if it is visible beyond this file. The field has package-private access, so same-package classes are the main thing to look at. No new test is needed beyond making sure the build succeeds. Scroll behaviour on the expandable list should stay the same.